The license renewal action still depends on `javax.xml.ws.WebServiceException`. That package is no longer part of current Java runtimes, so the code does not build there. Renewal failures must still be caught and reported to the user the same way on the newer platform.

Right now the renewal code catches `WebServiceException` and walks the chain of causes to the deepest one. It stops at a cause that refers to itself, then reports it. The only reason the `javax.xml.ws` import is here is that catch, and on a current JDK the import no longer resolves. I could add a JAX-WS library to the build just to keep one exception type, but that pulls in a whole stack for a catch clause. The work already runs in a `SwingWorker`. There, failures from the background task reach the caller wrapped in `java.util.concurrent.ExecutionException`, so catching that is the natural fit.

`ExecutionException` is a checked exception, so the compiler only accepts the catch if something in the try block declares it. I still need to confirm the block really obtains the result through the worker's `get()` or something similar. The cause-walking logic can stay as it is, because `getCause()` on the wrapper leads straight to the real failure. A test should force the background task to fail and check that the reported message comes from the deepest cause. It should also check that a self-referencing cause does not loop forever.